The click handler for the arm-time rows in the SMS detail screen names its position parameter `n`, which says nothing about its meaning. It should use a descriptive name that matches the sibling listeners being cleaned up, so the handlers read consistently and are easier to maintain.

Right now `onItemClick(View view, int n)` in DetailTimeItemClickListener uses `n` to look up `activity.armItems` three times. If that item's `clazz` is null, it shows a popup with the item's `text`, or an empty string when `text` is null. Otherwise it opens `clazz` through `DialogHelper.startActivity`. The opaque `n` is the whole problem. The sibling listeners, such as the shortcut-items and class-array ones, get the same treatment, so I'll rename it to `position`, the recycler-adapter meaning. I'll keep the repeated `get(position)` calls rather than hoisting them into a local, so this stays a pure rename with no change in behaviour.

The comment above the null check still says "at n". It should probably be updated to match, though leaving it does nothing to behaviour. Nothing outside this class depends on a parameter name. A test would only need to confirm that the popup-versus-activity branching is unchanged.